The add-choreography tooltip button does not compile against the current APIs. Its function type, `ActionButton` argument and `HomeClickAction` argument names no longer match. The list screen needs to render this button inside its tooltip, so the button must build and be callable with a modifier.

Right now `TooltipChoreographyButton` declares itself as a `@Composable Modifier.() -> Unit`. Its `invoke` override, though, takes `tooltipModifier: Modifier` as an ordinary parameter, so it reads more naturally as a `(Modifier) -> Unit`. The list screen's tooltip lambda will call `.invoke(tooltipModifier as Modifier)` directly, and that style fits the plain function type. There is also no `R` import, so the `R.drawable.ic_choreography_add` reference does not resolve. The arguments use outdated names too: `image` on `ActionButton`, and `enabled`, `callback`, `choreographyState` and `variant` on `HomeClickAction`.

I am renaming those to `iconRes`, `createNew`, `analytics`, `onboardingViewModel` and `caseIndex`. I am keeping the same values, including `caseIndex = 1`, so behaviour should stay the same. The crew button gets the matching treatment. One thing still needs a look: `choreographyState` is passed as `onboardingViewModel`, so I have to check that its type really is an onboarding view model. A test should compose the list screen with the tooltip visible and check that the "Add choreography button" content description appears.